When a user denies some permissions in the GPS tracker icon select dialog, the "go to Settings" dialog can be triggered by a permission that was actually granted. It should only react to permissions the user denied, so the prompt appears when it is really needed.

In the permission result callback of GPSTracker01IconSelectDialog, if any value in the result map is false, the code loops over every key in the map. It checks ActivityCompat.shouldShowRequestPermissionRationale for each one and shows the settings dialog for the first key where that returns false. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So a granted key that comes earlier in the map can trigger the "add the permission from Settings" message even when the denied permission could still show a rationale. The opposite case is that a permanently denied key only decides when no earlier key returns false.

The fix is to loop only over the denied entries, using the same filterValues on the negated value that the outer if already uses. The single-dialog behaviour stays the same, and I update the comment to say "denied key". A test should grant one permission and deny another one that still has a rationale, then assert that no settings dialog appears.